The quiz timer misbehaves in two ways. If the timer is set up again for a section, the earlier countdown keeps running next to the new one, so time can run out or the quiz can be submitted early. If a quiz duration is malformed, the quiz is submitted straight away, or the label shows a partial time. A malformed duration should behave like no duration: no timer label, no countdown, no auto-submit.

Right now `initializeTimer` never cancels `countDownTimer` before starting a new one. A second call therefore leaves the old timer ticking, and its `onFinish` can still fire. For a malformed duration, such as one with fewer than three colon-separated parts or a non-numeric part, the `try` block catches the exception and logs it, then carries on. `milis` stays 0 and any hours or minutes parsed before the failure keep their values. The label is formatted from those partial values, and a zero-length countdown calls `onFinish` at once, so the quiz is submitted immediately. I'll call `countDownTimer?.cancel()` at the top of the function. That way every path, including the early returns for empty or bad durations, leaves no stale timer behind.

In the `catch` I'll hide `tvQuizTimer` and return, the same way the null or empty case does. I'm not falling back to 0 with a visible label, because that is exactly what causes the instant submit. "00:00:00" still parses and still gives 0 ms, so it keeps submitting immediately. That is a separate question and I'm leaving it alone. The comments need updating to match. Tests should check three things: a malformed duration hides the label and never triggers submit, a second call cancels the first timer, and "00:30:00" still gives 1,800,000 ms.